The fragment binding class for the all-home list layout carries a lot of ceremony that does nothing. It tracks dirty flags, requests rebinds, tags the root view and has an executeBindings that only clears a flag, yet the layout binds no expressions. I want it cut down to wiring up the banner and the two RecyclerViews, the same way as the other fragment and activity bindings, so there is less dead code.

Today the private constructor passes 0 as an extra argument to the super constructor, clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind(). hasPendingBindings reports whether the flag is nonzero. onFieldChange always returns false, and executeBindings only resets mDirtyFlags to 0. The layout only exposes views by id: the Banner and the bottomRv and topRv lists. No expression ever reads mPage, so the whole rebind cycle is bookkeeping around nothing. I am simplifying the sibling bindings (FragmentAsHomeListBindingImpl, FragmentHomeBindingImpl, FragmentAsHomeBindingImpl and others) the same way, and the parent constructor is probably losing that count argument too. So I change all of them together rather than leaving no-op overrides behind in this one.

I keep setPage, which still stores mPage and calls notifyPropertyChanged(22), because callers set the page through it. Removing setRootTag has a risk I still need to look at: anything that recovers the binding from the root view, or that calls hasPendingBindings or executePendingBindings, must still compile and behave sensibly against the simplified base. A test should inflate the layout and check that banner, bottomRv and topRv are non-null and the right types. It should also check that setPage stores the fragment.